The quality-stat reporters expose implementation classes such as BaseEventReporter as public API. Their signatures also disagree with the sink and registry contracts on nullability, for example non-null tags versus nullable ones. Internal reporters should stay hidden, and nullable tags and parameter values should be accepted consistently.

BaseEventReporter is a public abstract class that wraps one QualityEvent per reporter and forwards each send through buildParams, using the event's startTime. Its sendTag override takes a non-null String tag. Neighbouring code is moving toward nullable params, with Map<String, Any?> in ParamsMerger, StatParamsBuilder and QualityStep and a nullable name in ParamRegistry.getParamsByName. A non-null tag here is probably out of step with the MapEventSink contract, so the tag parameter should become String? to match what the sink expects. I also mark the class internal, as BaseReporter and QualityStep are, so callers don't subclass or depend on it.

Making it internal could break any public subclass or any public API that exposes this type. I still need to check that every subclass is internal too. The forwarding behaviour stays the same, since buildParams still gets eventSink.startTime. A test should send a null tag and confirm that it reaches the sink with params built from the start time rather than the send time.